LoginResult's equality check depends on a null-tolerant comparison helper, imported as runtime.NullChecks, that the rest of the codebase is dropping. Other classes, such as the interactors and the schedule UI state, use a different helper package, kt.NullChecks, for the same job. The codebase should use one standard null-tolerant equality helper everywhere so that classes build against a single dependency and equality behaves the same across classes.

Right now LoginResult.equals compares four fields one at a time with NullChecks.areEqual: accessToken, authenticationToken, recentlyGrantedPermissions and recentlyDeniedPermissions. It returns tmp_false at the first field that differs. The helper is null-tolerant, so two null fields count as equal. The problem is only the dependency on the runtime.NullChecks helper, which is being dropped while other classes move off kt.NullChecks onto kotlin.jvm.internal.Intrinsics. I could write a local null-safe comparison or use java.util.Objects.equals. Using Intrinsics.areEqual matches what the sibling classes are switching to, and it keeps the same semantics: null-equals-null, otherwise delegate to equals.

This class needs only the import swap and the four call-site renames. The control flow and early returns stay as they are. Other files still referencing either NullChecks package need the same treatment, including checkNotNullParameter calls elsewhere. A test should check that equals holds for identical field values and for matching null authenticationToken fields, and fails when only recentlyDeniedPermissions differs.